The session preferences accessors are being renamed to clearer names, and callers still use the old ones. The PayPal email submit listener reads the session token through the old getter. It should follow the new naming so it stays consistent with the other request builders and keeps compiling.

Today PaypalEmailSubmitListener builds its request with user_id, paypalEmail, password, a "token" value taken from sessionPrefs.getToken(), and "auth_token" from getAuthToken(). The preferences class is getting a pass of renames: getToken becomes getAccessToken, and endpoint getters are moving to ...Url names. The same token swap is happening in the password, referral, reset-email, session-check, coupon and profile code. If this listener keeps calling getToken, it probably stops compiling once the old accessor is gone.

The fix is a one-to-one rename. I keep the request key "token" as it is, because the server contract shouldn't change, and I leave user_id and auth_token untouched. I'm not keeping getToken around as a deprecated alias. Every caller is moving at once, so a second name would only invite drift. A test should check that the posted "token" parameter still carries the stored access token value.